On another user's profile page, the fragments for their posts, follows, fans and (outside a live room) guardians are built, but nothing displays them in the page's pager. Tapping the follows or fans count only opens the separate follows/fans screens. A visitor who taps the follows count should see that user's follow list in place, on the profile page itself. The same should hold for fans, and for guardians where that page exists. This matters because the profile should let people browse a user's lists without leaving the page.

Today the presenter that owns the counts row holds the count TextViews plus the user id, name and live-room flag. Its click handling launches FansActivity or FocusActivity through AppNavigator with a bundle carrying "uid" and "hasToolBar". ProfileOtherDC2 builds a fragmentList that includes a guardian list fragment when guardians apply, but the list never reaches the vpProfile pager. So the pages are never shown, and the count cells never switch between them.

I'll give the presenter a way to receive that page list. It keeps the contentView so it can find vpProfile later. It fills the pager with a FragmentPagerAdapter on the host fragment's child fragment manager, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed, and sets the offscreen limit to the page count so pages aren't torn down while switching. The order is posts first, then follows, fans and guardians. So layoutFocusCount, layoutFansCount and layoutGuardCount map to pages 1, 2 and 3. I only wire a cell when page i+1 exists, so in a live room, where there's probably no guardian page, the guard cell keeps whatever listener it already had instead of pointing past the end. Setting these listeners replaces the older activity-launching click for follows and fans, which is intended on this screen. The fragment list is already assembled, so one call at the end of ProfileOtherDC2's setup is enough, and there's no need for a new pager owner. I capture the page index in a final local so each lambda keeps its own value.

The test should open Bob's profile and tap the follows count. It should then check that the pager's current item is a FocusFragment showing Bob's follows. Seeding Bob following me means a "Me" row must appear there. Existing guardian tests will need their list-page helper told which pager id to search, now that a profile can contain one too.